The ad-spot test claims to enter a level the way the level select does and to come back the way the level's quit does. In fact it jumps straight to the level screen from wherever it happens to be. The test should reproduce the real route so it checks what players actually hit.

Right now the test posts a single GameManager.changeScreen(602) and waits for "GameScreen". The comment says this is a trip into a level as the level select starts one, and back as the level's quit does. But nothing puts a level select screen in front of the level, so the return leg probably goes somewhere a player never reaches. Any ad handling tied to that screen change then runs on an unrealistic path. The fix is to pass through the level select first: changeScreen(609), then 602, both in the same posted runnable so no frame runs in between. I'll do the same in the achievements test, which enters a level the same way. LevelSelectScreen2 also needs its screenId set to 606 so it reports an id like the other screens. Which id 609 maps to, and how quitting picks its target, still needs a look.

I'd rather go through the real screens than fake the previous-screen state, because faking it would tie the test to internal details. The assertions stay as they are. The "middle" spot is asked for on the way in and reports "no fill", and its cached string drops afterwards. Neither direction waits on an ad. The achievements test keeps checking that the 100th pickup unlocks inside the level.